In the device serial list item, devices whose control type is "RL-FH-COM-MENRED-01" are sometimes not recognised. The view then shows or hides the wrong parts, depending on where the string came from. The Menred check should match on the control type's text so the layout is right for every item.

In the binding's executeBindings path, controlTypeIsMenred and controlTypeIsNotMenred are computed with == and != between beanControlType and the literal "RL-FH-COM-MENRED-01". In Java that compares references, not text. A control type that arrives from parsed JSON or network data is a different String instance from the interned literal, so the Menred flag is false even when the text matches. The flags then drive the dirty-flag branches, such as setting 0x20L when controlTypeIsNotMenred is true, and those probably pick the visibility. That is how the wrong layout appears.

I'll switch both to a content comparison. I'll call equals on the literal rather than on beanControlType, so a null control type gives false (not Menred) instead of throwing. The negated form keeps the two flags exact opposites. A test should bind a bean whose control type is built at runtime with the same text and check that the Menred branch is chosen. It should also check that a null control type falls to the non-Menred branch.